The guest-mode check on the app mode tracker goes by the unclear name `isGuest2`. Callers write it two different ways, sometimes as a call, `isGuest2()`, and sometimes as a property, `isGuest2`. The name hints at a second guest mode that callers must not confuse with another one, and comments have started to repeat "guest2". We want one clear, uniform way to ask whether the app is running in guest mode, used the same way at every call site, so call-related code reads plainly and stays consistent.

In FullScreenAnimator the current code calls `appModeTracker.isGuest2()` in five places. Two of them, on hide and show, feed a local `guest` value for the media toolbar. Two decide whether the toolbar's visibility is changed when entering or leaving full screen. The fifth, in `setVideoResolutionVisible`, combines with `callPermissions.isHdVideoAllowed()`. Other classes use the same check in two syntaxes. ActiveCallService and GuestSignInActivity read it as a property, while CallVideoManager, CallResourcesManager, CurtainCallManager, the waiting room and call-summary fragments, CallStateViewHolder and BlRestartHelperImpl call it as a function.

I want a single property, `isGuest`, on the tracker and every caller moved to it. The other option is to keep both the function and the property under their odd names and only add an alias. That leaves two spellings alive and keeps the confusing "2", so I rename everywhere at once. The tracker's declaration needs to change too. Since it changes in the same pass, the compiler will flag any caller I miss, which is why this has to be complete rather than gradual. Comments that mention `isGuest2` or "guest2" should be reworded where I touch them, as in GuestCallSummaryFragment. The CurtainCallManager comment still says "guest2 mode", so it needs a look.

Behaviour has to stay identical. Every guard keeps its negation and its other operands: the HD check, `callActive.get()`, `call.isLarge`, the restart-job check, and the temporary-conversation check. A test should pin down that in guest mode the toolbar's visibility is left untouched when entering and leaving full screen, and that the video resolution button is left alone. Outside guest mode, with HD allowed, the button should still follow the camera-preview enlargement state as before.